Tapping a tel: link on the terms and privacy pages checks and asks for the phone-state permission that the splash screen already requests, not the call permission. The call then goes ahead without the right grant. The link should ask for the call permission and place the call only once that permission is granted.

In TermsPrivacyActivity the tel: handler checks READ_PHONE_STATE on M and later. It asks for that same permission under CALL_PHONE_REQ_CODE, and the result handler records the user's denial against it. An ACTION_CALL intent needs CALL_PHONE, so a user who granted phone state at the splash gets a call attempt without the permission it needs. I'll switch the check, the rationale test, the request, the never-ask branch and both setUserDenied calls to CALL_PHONE. That keeps the denial record tied to the permission that is actually asked for. I'll also make the result handler read grantResults only when it is non-empty, so a cancelled request records nothing and doesn't crash.

In StartTest, the first tap on the tel: link should not start an ACTION_CALL and should request CALL_PHONE. After CALL_PHONE is granted, a second tap should start the call.